The ad-refresh check in the junk-clean result screen's onResume uses throwaway local names such as sp, time, sp1 and time1. A reader can't tell which preference file or timestamp each one holds, or which belongs to the native ad and which to the banner. Across the app, locals should be renamed so their purpose is clear. Behaviour must stay exactly the same, including the differing boundary comparisons, so that the refresh logic is easier to read and review.

In onResume the code reads the "native_ad" preferences into sp and its "show_native_ad_time" into time. It then reads the "banner_ad" preferences into sp1 and "show_banner_ad_time" into time1. The only thing separating the two pairs is a trailing digit. The existing comments explain that a zero timestamp skips the reload and that the banner uses >= where the native ad uses >, but the variable names don't back that up. I'll rename them to nativeAdPrefs and nativeAdLastTime, then bannerAdPrefs and bannerAdLastTime. I'm using the same nativeAdLastTime and bannerAdLastTime names going into BoostResultActivity, so the two result screens read alike.

This is a rename only. I'm not folding the two blocks into a helper, and I'm not making the comparisons consistent. Changing > or >= would move the exact-interval edge case the comments describe. So the zero check, the strict > for native, the >= for banner, the Integer.valueOf(AdConfig.getAdIntervalSeconds()) * 1000 arithmetic and the boxed Long type all stay as they are. The empty catch around NativeAdManager.loadAd also stays. All the renamed names live inside this one method, so nothing outside it needs to change. Tests shouldn't need new assertions. Any existing checks still have to pass: no reload when the stored time is 0, the banner reloads at exactly the interval and the native ad doesn't, and both reload once the interval is passed.